When swiping a card, the swipe ratio that drives the card's visual feedback jumps straight to full strength on the first frame. Any small drag counts as a full swipe. The feedback should instead grow smoothly with drag distance, up to the threshold, in both directions.

In the swipe branch of the draw callback, `ratio` is computed as `dX` divided by `getThreshold(recyclerView, viewHolder)`. The clamp that follows sets `ratio` to -1 when it is below -1 and to 1 in every other case. Its comment says it keeps only the direction, but even that is wrong: a small leftward drag such as -0.3 still becomes +1. So `Math.abs(ratio)` is 1 from the first frame, and whatever is derived from `ratio` never scales with the drag. The fix is a real clamp to the range -1 to 1, with values inside the range passed through unchanged. I'll also update the example comment and the Chinese comment to describe clamping.

A test should check that a drag of half the threshold gives 0.5, that a small negative drag keeps its sign, and that drags beyond the threshold saturate at ±1. A width of 1000 giving a threshold of 90 is a convenient fixture. As the existing comment notes, with `DEFAULT_ROTATE_DEGREE` at 0 the card still won't tilt. Any other uses of `ratio` further down are probably where the visible change appears, so I'll check them.